The chat's survey service can hold stored surveys but cannot send a user's answers to the server. After answering a survey in a chat, the answers should reach the server. The stored survey should then be marked as sent, and the caller should be told once that has happened. If the server rejects a survey it doesn't know, the caller should get that failure, and nothing should be marked as sent. Right now answered surveys never leave the device.

SurveyService today only carries surveyDao and surveyApiFacade, and the facade only fetches a survey by chat message uuid. There is no call to the add-survey-answers endpoint at all. SubmitSurveyAnswersAction already does the submit flow: it takes a uuid, the answers, an error callback and the saved survey, then hands a follow-up task to the facade. But it is built around DispatchTask and app.survey.SurveyFull. The stored surveys are model.SurveyFull, and the only "mark as sent" step is buried in DispatchTask's case 4. So nothing in the service can start it. Rather than keep routing through DispatchTask with its magic 4, I'll change the action to take a plain Function0. Its follow-up becomes a lambda that calls a new markSent on the service, which copies the survey with status SEND and a send date. I also add the endpoint to CloserApiClient, a facade method that enqueues it with a SuccessCallback for errors, and a service entry point that launches the action on Dispatchers.IO.

markSent writes to surveyDao in a background coroutine but runs the caller's callback right away. So a test can't assume the status is SEND the moment the callback fires. It has to wait for both. The test opens the chat and waits for survey 501 to be stored. It sends one answer and checks three things: the status becomes SEND, the server row holds exactly that answer, and an unknown survey id produces an error mentioning 404. It also checks that the success callback does not run on that failure, because the callback would reset the done flag.